The room-browsing window lists channels and users wrongly. Once one duplicate has been seen, no more channels or users get added. The channel duplicate check compares against the wrong list. Clicking a channel asks for its users with the full "name (description)" text, or with nothing at all. The lists should fill correctly, and selecting a channel should show that channel's users.

In the channel loop, each entry in `slist` has its name cut out before the " (" and is checked against entries already present. The inner loop runs up to `channelList.getItemCount()` but reads `slist.elementAt(k)`. So it compares against the incoming data, not the visible list. Also, `found` is never reset inside the outer loop in either the channel or the user population. After one match, every later entry is treated as a duplicate. I'll reset `found` to false at the top of each outer iteration and read the existing entry with `channelList.getItem(k)`. That way the indices and the list being searched match.

In `handleEvent`, on LIST_SELECT, `getSelectedItem()` can return null, for example on a deselect. It also returns the whole display string. I'll guard against null and pass it through `getChannelName`, which I'm assuming already extracts the bare name; that still needs a check. A test should show that the lists fill with every distinct entry and skip real duplicates, and that selecting a channel requests users by its bare name.